On the find-ID / find-password screen, a country code picked on the password tab carries over to the ID tab. After a verification finishes, leaving a tab and coming back also leaves its phone input and send button disabled. Each tab should keep its own country code and allow a fresh verification every time it is opened.

The tab-switch routine in FindPwAct already clears mailConfirmFlag, sms_key and sms_token, so a new verification is expected. But it never re-enables the inputs and buttons, which are probably disabled once a verification completes. There is also a single selecteCountryNumber field, probably written by whichever spinner last changed, so a pick on findpwNumberSpinner leaks into the ID tab's SMS request. I could keep one country field per tab, but the send code reads only one field. It is simpler to resync that field from the visible tab's spinner (joinCountryNumberSpinner or findpwNumberSpinner) on each switch, and to re-enable the phone, mail-code, send and confirm views of both tabs there too. While in this class, I also want the findpw_pw_change guard to record mLastClickTimeCode. Otherwise its 2000 ms check never blocks a repeat click.

The test in LoginFlowTest should do these steps. Pick a different entry on the password tab's spinner and return to the ID tab. Then complete the find-ID flow and check that "panda01" comes back. Finally switch away and back and assert that joinPhoneInput and joinMessageSend are enabled.